The check-in screen still reaches ads through the old ad entry point and the old video-callback helper, while the rest of the check-in and ad code is moving to the newer ad manager and callback registry. The reward popup after a successful check-in, the rewarded video, and the skip handling should all go through the same path the rest of the app now uses. Otherwise this screen ends up on a separate ad path from everything else and can behave differently or break once the old classes are retired. The popup text, ad codes and user-facing behaviour should stay the same.

Right now CheckinActivity imports app.sdk.reward.ad.AdManager and calls AdManager.loadPopWindowConfig after a successful check-in. That call passes a ButtonInfoBuilder with the title "获得奖励", the coin count, ad code "checkin_multiple_feed" and a coin description formatted as balance ≈ cash. showRewardVideo first clears the handler's pending callbacks, then calls AdManager.loadRewardedVideo with pos id "checkin_RP_reward" and closeable false. Its onVideoSkip registers itself through VideoCallbackHelper.registerCallback. The surrounding code is switching to app.core.ads.manager.AdManager2 and app.ads.HashSource. The ad loader implementation already routes full-screen video through AdManager2 and imports HashSource. This activity is one of the holdouts.

The fix I want is a straight retarget. I'll point both load calls at AdManager2 and the skip registration at HashSource, and keep every argument identical: same builders, same ad codes, same flags, same null last argument for the popup. I could wrap the old AdManager behind an adapter, but that keeps a second ad path alive, and removing that second path is the whole point. I'm assuming AdManager2 exposes loadPopWindowConfig and loadRewardedVideo with compatible signatures, and that HashSource.registerCallback accepts a VideoShowCallback. I still need to confirm both before compiling. If either signature differs, the call sites will need adapting rather than a rename.

Edge cases are few. The handler.removeCallbacksAndMessages(null) guard against a duplicate auto-start stays as it is. The skip path has to keep registering the same callback instance so a later completion still reaches it. A test should check three things: a successful check-in opens the popup with "checkin_multiple_feed" and the expected coin text; a manual tap loads exactly one "checkin_RP_reward" video; and skipping still registers the callback.